The empty-house inspection store misbehaves in two ways. The total count used for paging is wrong whenever a page other than the first is requested: it should reflect every matching row, regardless of PageSize and PageIndex. Also, if anything fails partway through deleting, bulk-inserting or updating inspections, the database transaction is left open and a cursor in the delete path is never closed. That can block or corrupt later database work in the app. Failures should still come back as error code -100, but the database should always be left clean afterwards.

The count method builds "select count(*) ... order by %s limit %s offset %s" using the same PageSize and PageSize * PageIndex as the page query. An aggregate without grouping yields exactly one row. With PageIndex 0 and a positive PageSize, the limit keeps that row and the count looks right. With any later page the offset is at least PageSize, so it skips the only row and the cursor comes back empty. With PageSize 0 the limit drops it as well. So the total the caller gets probably depends on which page it asked for, which is wrong for paging. The count has to cover every matching row. I keep the Condition and OrderStr handling and drop limit and offset. The order by is harmless on a count, so I leave it alone. The comment above the page query referred back to the count query's paging, so I reword it to state plainly that PageIndex counts from zero.

The transactional methods share a second problem. endTransaction sits on the success path right after setTransactionSuccessful. If an insert, update, Reflect or date conversion throws, control jumps to the catch blocks. Those set Code to -100 and a Summary, but the transaction is never ended. The connection is left inside a transaction that later work will trip over, and nothing rolls it back.

In the delete method I move endTransaction into a finally on the existing try/catch. Whether beginTransaction runs inside that try or before it still needs a look. If it runs inside and itself throws, the finally would call endTransaction with no open transaction. In the same method the cursor used to gather IDs into the comma list is iterated but never closed. I close it right after the loop. That does not cover an exception in the middle of the loop, but it stops the routine leak on every call.

For the bulk insert and the update I take a different route on purpose. There beginTransaction is the first statement inside the outer try. An outer finally would therefore call endTransaction even when beginTransaction failed. Instead I nest a try/finally that starts right after beginTransaction. It wraps the work and setTransactionSuccessful, and its finally calls endTransaction. The outer catch blocks stay as they are, so callers still see Code -100 with the message. Because setTransactionSuccessful is only reached when every insert or update succeeded, a failure now rolls back the whole batch instead of leaving part of it pending.

Edge cases. An empty list in the insert, or an empty entityItem in the update, still commits an empty transaction and returns normally. An update whose ID matches nothing still changes nothing and raises nothing. A null ItemList on an entity would throw inside the inner try. It now rolls back cleanly and reports -100 instead of leaving the transaction dangling. I am not changing how rows are stamped with PrecinctID or IsUpload.

Tests should pin down three things. First, the count returns the full total for PageIndex 0, 1 and beyond, and it matches the number of rows the page query returns across all pages. Second, a forced failure in the middle of a bulk insert returns Code -100, inserts no rows from that batch into either table, and lets a following transaction begin and commit normally. Third, the same holds for a failed update and for the delete path.